The recorder settings adapter decides how to render each row by comparing the setting type against bare integers: 522 for a switch, 523 for a display-only word row, and 524 for the firmware update row. The same numbers are also written and read in the GUI resource code and the multiple-select adapter. Nothing ties these copies together, so they are hard to read and easy to let drift apart. The wanted outcome is that all of them use one shared, named definition of each group type, with no change in behaviour.

In RecorderSettingAdapter's bind logic, settingType is checked against 522 to show the switch button and wire up its click listener. It is checked against 523 for a value-only row. Inside the branch that fills in valueTv, it is checked against 524 to hide moreTv and possibly show the update icon. CarSettingGuiResource sets types to 522 and reads 521 for multiple-option beans, and SettingMultipleSelectAdapter checks 522 and 523. These are all one contract, expressed as scattered magic numbers. The carsetting package has SettingsTypeStates with TypeStatus constants, which I'll reference here, with GROUP_TYPE_SWITCH, GROUP_TYPE_WORD and GROUP_TYPE_OTA for this adapter. I'll import SettingsTypeStates and swap each comparison.

The risk is purely in the mapping. Each constant must equal exactly the literal it replaces, or rows will render as the wrong kind, for example a switch shown as a plain value row. I'll check the values in TypeStatus against 522, 523 and 524 before touching anything. I'll also switch the producers in CarSettingGuiResource and the consumer in SettingMultipleSelectAdapter in the same pass, so writers and readers share one source. I'll leave the explanatory comments that still quote numbers, since they stay accurate. There is no logic change to test beyond that. A small test that pins each TypeStatus constant to its expected integer, and checks that a bean marked as a switch still binds with the switch visible, would catch any mismatch.